In sendComment, the local comment object is named CommentInfo, the same as its class. That makes calls like setTitle and save look like static calls and confuses readers. The variable should follow normal lower-camel naming, with behaviour left exactly as it is.

Right now sendComment shows the text as a bullet through setDanmu. It then builds a new comment object, sets its title to the text, and links it to the item by setting its id to info.getObjectId(). That id is the field getCommentInfo filters on. Finally it calls save with a SaveListener that checks the BmobException. The local variable is called CommentInfo, exactly like the type. Java allows this because the local obscures the class name in that scope, but every later use reads as though setTitle, setId and save were static methods on the class. That is misleading, especially around the save callback. The fix is to rename it to commentInfo, in line with the other naming cleanups going on across the project: moiveInfo, passwrod, list1 and similar names.

This is a pure rename, so the setDanmu call, the id linkage and the listener body must stay untouched. The comment about raising the count once the save succeeds still holds. I need to check that no later line in the method still refers to the old name inside the callback. Nothing in behaviour should change. A test that sends a comment and checks that it is saved with the right title and item id is enough.